The splice-count check in the PON test plan wizard's test options page uses the literal bounds 0 and 999, both in the test and in the error message. The AMW wizard page hard-codes the same numbers. The limit should come from one shared definition, so the wizards and the setup panel cannot drift apart and the message always states the bounds actually enforced.

Right now the PON page parses the splice count and rejects it if it is below 0 or above 999. It then formats the "WP4-3" message with those same two literals. The AMW page has a near-identical copy of this. Neither page ties its numbers to wherever the events setup defines its range, so a change in one place would leave the others wrong. That includes the dialog text. I'm putting NUM_SPLICES_MIN and NUM_SPLICES_MAX on SetupEventsPanel, since that panel is probably where splice events are configured. Both wizard pages will reference those constants and stop keeping their own. Comments stating "0 to 999" should probably still hold, as long as the constants keep those values.

The comparison stays inclusive at both ends. A value that fails to parse still has to fall outside the range, and that needs a look on this page. The AMW page forces -1 on error, but here the catch block is empty, so what happens depends on how numSplices is initialized. A test should check that the minimum and maximum are both accepted. It should check that one below the minimum and one above the maximum are both rejected. It should also check that the message shows the constants' values.